In the gift redemption record details, each invoice row comes up blank. The rows are laid out and repeated once per invoice, but the invoice number, amount and address never show, so users can't tell which invoice a redemption went to or how much it was for. Each row's three text fields should show the bound invoice's number, its formatted amount and its address, and should refresh when the row is bound to another invoice. The electronic ticket wallet rows have the same kind of gap (name, amount, expiry), and that should be fixed the same way.

Right now the binding class for the gift redeem record detail item only knows about the root LinearLayout. mapBindings is called with a count of 1, so only index 0 is captured. executeBindings just clears mDirtyFlags under the lock and does nothing else. The item variable, a GiftRecordResponse.InvoiceVoResponse, is stored as mItem but never reaches any view. That is why the rows render empty: no view carries a binding expression, so nothing gets written to the text views.

The fix is to bind the three CustomTextViews in the row to item.invoiceNumber, item.getAmountStr() and item.address. The binding then has to capture those views as mboundView1 through mboundView3, which raises the mapBindings count to 4, and each one gets its tag cleared like the root. In executeBindings I snapshot mDirtyFlags inside the synchronized block and then read the item once. Only when a relevant dirty bit (mask 0x3) is set do I pull the three strings and push them through TextViewBindingAdapter.setText. The amount goes through getAmountStr() rather than a raw number, so the model decides how it is formatted and the layout does not do arithmetic or string work. I could set the texts by hand in the adapter through view IDs, but keeping it in data binding matches how the rest of the item layouts work and keeps the adapter simple.

Edge cases: a null item has to be tolerated, because binding can run before setItem. In that case all three strings stay null and setText clears the views rather than throwing. Null fields inside a non-null item pass through the same way. The electronic ticket wallet item layout needs the parallel treatment. Its id-only views (attention_iv, donation_item_tv, isShowDetail) shift to indices 6–8 because the bound views take the lower indices, and the expiry text is built from the expire_time string resource.

For tests, the wallet page should show a ticket's name, amount, "Expire time: …" text and the Donate entry once loaded. For the gift record detail, a test should probably assert that the invoice number, amount string and address appear for a stubbed record, and that rebinding to another invoice replaces them.